The popup classes built on BasePopupWindow call base-class methods by cryptic names like e, X, f, e0, c0, T and j0. That makes it hard to tell what each popup does, such as whether it can be dismissed. They should use the library's readable method names instead.

Right now SimpleConfirmPopup's initViews inflates custom_pop with e(...) and hands the result to X(...). Both the cancel and confirm handlers close the popup with f(), and at the end it calls e0(true). I read these as inflate-from-layout, set content, dismiss, and overlay the navigation bar. The same set of calls, except f() in OtaUpdatePopup, shows up in ScorePopup, InputPopup, OtaUpdatePopup, StatePopup, CountdownPopup2, and the "more" popups. So the fix is a rename across all of them, not a local wrapper per class. Wrappers would only hide the problem in a second place. I'll switch to createPopupById, setContentView, dismiss and setOverlayNavigationBar. Where c0, T and j0 appear, they become setOutSideDismiss, setBackPressEnable and setTouchable, and I'll reword the comments that mention the old letters.

Behavior has to stay exactly the same. The confirm handler still calls listener.onConfirm() only when a listener is set, and then dismisses. Cancel still dismisses without calling the listener. I should probably check that the BasePopupWindow version in the build really has these named methods with the same meanings. A test should confirm that both buttons close the popup and that only confirm notifies the listener.